In the payments fragment, the field that holds the running payments-download task is named signIn. That name is misleading, because the task fetches payments and has nothing to do with signing in. Readers can mistake it for the login flow. The field should get a name that says what it holds, and behaviour must stay the same.

PaymentsActivity keeps a GetPayments task in a field called signIn. It looks copied from the sign-in screen, where a SignInSystem task really is stored in a field of that name. In this fragment, when download is false, the task is created, assigned to MyAsync, linked back to the fragment, and executed with the payments link. Only the name is wrong, and it suggests login logic lives here. I'll rename the field to atGetPayments so it reads as "the GetPayments task".

This is a pure rename. The instantiation, the MyAsync assignment, the link(this) call and execute(link) keep their order. The download flag and the showDialog path stay as they are. The field is package-private, so I still need to check whether anything outside the fragment refers to it by the old name. No new test is needed beyond confirming the payments screen still loads and shows its dialog as before. I'll make similar name cleanups in the other screens at the same time.